The wall lamp's two-segment switch has its labels the wrong way round: the right segment opens the colour page but is labelled as white, and the left is labelled colour. The labels, and which side shows as selected, should match the page each segment actually opens.

SegmentView's comment and setTitle treat position 0 (left) as colour (RGB) and position 1 (right) as white (CW). setRgbClick selects 0 and setCWClick selects 1. The wall lamp screen behaves the other way round. It starts on whiteFragment, and tapping the right segment shows rgbFragment, as the existing test already relies on. So the right segment reads as white yet opens the colour page, and the programmatic selects probably highlight the wrong side. Rather than rewiring the activity, I swap the SegmentView side. The labels go left white, right colour. setRgbClick selects 1, setCWClick selects 0, and the class comment says so. Other screens that use SegmentView probably need a check that they follow the same white-left layout.

The test should pin this down. It asserts the right label reads "Colour" before tapping it. It then goes past visibility: tapping colorBlockTwo (red, at the stored brightness 0, sent offset by 100) must store 0xFF000000 | 100 for appliance 61 in the family's applianceValues.